The editor fragment no longer compiles against the view's gesture API. The view's getGestureProc() now returns a controller object instead of the touch gesture handler, and the last touch-down coordinates sit on the gesture handler that the controller holds, not on a host view. Inserting a freeform shape or a dragged text box has to keep using the point where the user touched down, so these paths need to follow the new structure.

In the INSERT_FREEFORM_SHAPES and INSERT_DRAG_TEXT_BOX cases, the fragment first sets the action mode back to NORMAL through mView.getGestureProc(). It then stores the result in a TouchGestureHandler local and reads hostView.downX and hostView.downY to build a PointF. The freeform path then switches on mInsertingFreeformShape, and the text box path sends the point to the engine through IHIDAction. Since getGestureProc() now returns an EvViewController, the local's declared type is wrong, and the down coordinates have to be reached through the controller's gestureHandler field.

The smallest fix keeps the code as it is and only changes the local's type and the field path. Both cases then read gestureProc.gestureHandler.downX and downY. The import changes with it: EvViewController goes in, and the TouchGestureHandler import goes out because nothing else in these cases uses it. I could add a getter on the controller for the down point, but the field is already reachable from this package, and a new accessor would grow the API for only two callers. The setActionMode call already runs through getGestureProc(), so it probably still resolves on the controller, but I'll check that.

The point should still be the position of the touch-down that started the insert gesture. If the gesture handler updates downX and downY on a different event than the old host view did, the shapes would land in the wrong place. A test should start a freeform shape insert and a text box drag at a known touch-down point, and check that the coordinates sent to the engine match that point.